The viral screen in the fragment still reads two values from local helper holders that do not match the rest of the screen. The loading spinner gets its colour from `ColorPalette.colors.value`, while other surfaces on the screen use the shared app colours. The header photo's crop comes from a project-local `ContentScales.crop` instead of Compose's own crop scale. Both should come from the same sources the rest of the screen uses, so the spinner matches the app's accent colour and the photo crops the standard way.

The fragment draws a loading box with a 48 dp circular progress indicator in the centre. Its colour is read from `ColorPalette.colors.value`. Further down, the header photo fills its box, is clipped to a 16 dp rounded shape and is passed `ContentScales.crop` as its content scale. The header content in a sibling class already pulls its surface colour from `ColorUtils2.surface`. That sibling is also moving to standard Compose pieces such as `zIndex` and `columnMeasurePolicy`. These two spots in the fragment are the remaining odd ones out.

For the spinner I take `ColorUtils2.accent`. That keeps the colour source the same as the other `ColorUtils2` reads on this screen, and it avoids depending on a mutable-looking `.value` holder. I still need to confirm that `accent` is the intended spinner colour and is a packed `long` like the old value. For the image I use `ContentScale.Companion.getCrop()`, which means adding the `ContentScale` import. Keeping the local `ContentScales` wrapper would leave an extra indirection for no benefit. Once nothing else references it, it can probably go, but other callers still need a check first. The `circularIndicator` and `Image` calls, including their flag arguments, stay as they are.

A test or visual check should confirm two things. The spinner shows in the accent colour. The header photo still fills and crops inside the 16 dp rounded clip, with no letterboxing or stretching at different aspect ratios.